The album screen tests cover creating, viewing and renaming an album, but nothing checks that editing an album can move it onto a different template of the same template type. A user opens an album's detail screen, chooses edit, picks another layout from the list of templates and saves. The back end should then report the album on the newly picked template. Without a test, a regression in the edit screen's template list or in its save path could go unnoticed. A Robolectric test against the stub server is wanted that walks this flow end to end and checks the saved template.

Today `createAlbum` in the album screens test sets up a template type "Classic" and one 640×480 template inline, then creates the album on it. The type's id is not kept anywhere, so a test cannot add a second template under the same type. For the edit flow I need the type id, so `createAlbum` should store the result of `server.albums.addTplType("Classic")` in a static field (`tplType`) and pass it on to `addTpl`. A static field fits because the helper already stores `album` the same way for its callback. Changing the helper's return type would touch every caller.

The new test signs in, creates the album "Snow", and adds a second 480×640 template under `tplType`. It builds `AlbumDetailActivity` with the album extra, calls `editAlbum()`, and starts `AlbumEditActivity` from the intent the detail screen fires. The template list `album_edit_tpl_list` loads asynchronously, so I wait until the adapter holds 2 items. A Robolectric RecyclerView has no children until it is measured and laid out, so I lay it out explicitly before clicking child 1. The test assumes the second child is the newly added template. That probably depends on the stub's ordering and needs a check. Next come a click on `action_save` and a wait for `isFinishing`.

For the assertion I query the albums through the album manager's `queryAlbums` with a `ListCallback`, wait until results arrive, and compare `albums.get(0).albumTpl.entityId` with the second template's id. Each test signs in with its own phone number, so the first album should be this one. The test relies on `editAlbum` being reachable from the test; its visibility still needs a look. It also needs imports for `ListCallback`, `RecyclerView`, `BaseManager` and `shadowOf` if they are not already present.